The delegating methods in CallRequestWrapper each store their result in a throwaway local named rv31 and then return it on the next line. That makes a very simple delegating class harder to read and review than it needs to be. I want each method to simply return its value, with no change to what any method returns or how the wrapper behaves.

Right now every overridden accessor in CallRequestWrapper (u, D, E, G, a, getCoroutineContext, and i) computes a conditional on kind, assigns it to a local called rv31, and returns that local on the next line. The local does nothing useful, and its name says nothing. Folding each one into a direct return of the same expression keeps behaviour identical. I am deliberately leaving the conditional itself in place. In most methods both branches call the same thing on this.request, and collapsing them is tempting, but that is a separate decision. The point here is readability without touching logic. In i(), the kind 0 branch casts this.call to BufferedHttpClientCall. That cast and the comment above it stay exactly as they are, and the return type stays c_2.

This fits in with the other cleanups going on around it: the $result and this$0 names in the continuations, the obj parameters in TransformLambda, and the misleading holder/config names in ChannelPipeline. No callers depend on a local variable, so nothing else needs to change for this file. No new test is really needed. Existing tests that build the wrapper with kind 0 and with a nonzero kind should still see the same delegated values, and i() should still return the call.